The yes/no confirmation dialog in CoreUtils hands its answer back through LoadingListener.onLoadingChanged. That listener is meant for loading state, so every permission-rationale prompt reads as if it were reporting progress. Callers should get a clearly named yes/no answer callback, so the code says what it means.

Right now showConfirmDialog takes a LoadingListener. It calls onLoadingChanged(true) on the positive button and onLoadingChanged(false) on the negative button. Every rationale prompt goes through this: camera in AddTrackerActivity and ImeiStepFragment, location in AlertActivity, LoginActivityNew and DrawerMenu, phone state and accounts. Each of these receives a "loading changed" event when the user actually answered a question. In AddTrackerActivity the parameter is even called isLoading, though it carries the answer. checkLocationPermission also takes a LoadingListener. Reusing a loading callback for a dialog answer muddles both meanings.

I'll give the dialog its own AnswerListener with onAnswer(boolean) and switch showConfirmDialog, checkLocationPermission and every anonymous implementation to it, along with their imports. I won't add a second method to LoadingListener, because that keeps the two concepts tangled. Renaming isLoading in the callers is optional cleanup; here I only change the type and method. LoadingListener probably still has real loading users, so I leave it alone, but I need to check for remaining dialog callers. A test should pin that yes delivers true and no delivers false.